The entity classes in the nets entities packages, such as FeesInfo, mark their JSON keys with an unclear `b_2` annotation imported from `V6`. Readers cannot tell what it does, and tooling cannot tell it is Gson key mapping. The classes should use Gson's standard serialized-name annotation so that key mapping is explicit and recognizable. The JSON keys must stay exactly as they are.

FeesInfo holds three fee blocks, FeeNPC, FeeVCC and FeeNFP. Each block has the same non-null fee, info and waivedCards fields, and FeesInfo itself has npc, vcc and nfp. Every property is tagged with `@b_2("...")` from `V6`. What that annotation is or how it gets processed is unclear. The readable choice is `com.google.gson.annotations.SerializedName`, which says plainly that these strings are JSON keys. I'll swap the import and each usage in place. Each key string stays character for character the same, so the wire format should not change. I'll keep the three fee types separate and leave nullability as it is, since the doc comments depend on both.

The same swap goes into the sibling entity files. Where a file uses the `@field:` use-site target, as UpdateIUNoRequest and UpdateVehNoRequest do, I'll keep that target. Parcelable classes keep their Parcelable code as it is. After the swap, `V6.b_2` should be checked for any remaining references. A useful test deserializes a sample FeesInfo JSON into all three blocks and serializes it back, to confirm the keys npc, vcc, nfp, fee, info and waivedCards round-trip unchanged.